The editor tests never run the editor page's real script. Under Robolectric a web view runs no JavaScript, so the test support acts as the page itself. It invokes the bridge callbacks by hand and reads back the last script the editor evaluated. The preview's note body is never checked at all. A broken page script, or a broken hand-off between page and editor, therefore passes every test. The tests should load the app's own page and let its script run, then assert on what the page actually shows and saves.

Right now `pageLoads` does the page's part by hand. It gets the `JSInterfaceInitCallback` bridge from the shadow web view, calls `onEditorLoaded`, idles, and reads `getLastEvaluatedJavascript`, which it returns at the end. That string is the `Bulletor.setContent(...)` call, not the body the page ends up showing. It then calls `onContentLoaded` on the page helper. Typing and saving work the same way, with the test stating the saved title, text and HTML itself. The cause is simple: Robolectric's ShadowWebView records scripts but never runs them. Whatever the test fakes is what gets tested.

The plan is a custom web view shadow. It reads the page named by `loadUrl` from assets and runs its scripts in Rhino over a tiny document of elements found by id. It exposes the registered bridges as globals and posts `window.onload` after `loadUrl` returns, the way a real page loads. Tests opt in with `@Config(shadows = PageWebView.class)`. `EditorTestSupport` then gets a `page(editor)` that is `Shadow.extract` of the editor view. After idling, `pageLoads` returns `page(editor).body()`. `types(editor, title, html)` drives the page's own typing and idles.

`EditNoteTest` changes so that each test types a title and body, and the separate `pageSaves` step goes away. The save should now come from the page calling the bridge. `PreviewNoteTest` can check the preview's body through the same shadow. One edge case is timing: load happens on a posted runnable, so `pageLoads` must idle before reading. The tests should pin down that a reopened note shows its saved body and title, and that after typing and going back the stored text matches what was typed.